After the background picker screen is rotated, its list of background images is broken. The rows built after the turn belong to the destroyed screen, so picking one no longer works properly. After a turn the list should show its rows and allow picking again.

ImageAdapter is a BindingRecyclerViewAdapter for BackgroundBean rows, and the view model holds on to it. When the activity is recreated on a turn, the same adapter instance gets attached to the new RecyclerView. The inflater that onCreateBinding receives is probably one the adapter cached from the first screen. That would mean rows made after the turn are inflated against the dead activity's context. The currentImg field, which tracks the row showing the marker, also outlives the screen. That field still needs a look, but tapping a fresh row should still show its own iv_select.

The smallest fix is to override onCreateBinding and pass LayoutInflater.from(viewGroup.getContext()) to super. The parent the row is created for is always the live list. Rebuilding the adapter per activity would fight the view model's purpose. A test should rotate CImgActivityWidgetView once items are loaded, lay out the list, and click the first row. It should then check that iv_select is visible and that promptView ends up GONE.